Several write methods in Repository296Model, and in related classes, produce missing or wrong output. The files they write can end up empty or incomplete. Around New Year, the year-based values can be off by one. On API 28 and newer, the process-name methods fetch the name but never write it, so those devices produce no file at all. Each method should leave its file fully written with the same content format it already uses. The year should be the calendar year. The process name should be recorded on every API level, so results are consistent across devices and dates.

Right now every writer in this class works the same way. It checks that a target file exists, opens a `FileWriter` on it, which truncates it, and appends a value plus a numeric suffix. Then it drops the writer without closing it. `FileWriter` buffers its output, so nothing forces the appended text to disk. The file can stay empty or truncated until the object happens to be collected, or it may never be written. That explains the empty files. The fix is to call `close()` right after each `append`, which also flushes the buffer.

The year methods build a `SimpleDateFormat` with "YYYY". That is the week-based year, not the calendar year. The existing comment on `writeBirthYearAlt` already says it can differ by one in the days around New Year. The fix is to switch to "yyyy". I am not touching the arithmetic that follows or the "-01-01" text. The docs give the resulting shape for Y = 2000, and that still holds once Y is the calendar year. The comments that describe the week-year quirk should go, because they would no longer be true.

The process-name methods branch on `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P`. Below P they work out the process name from the pid and write it to a `/sdcard/pid_<n>.txt` file with the matching suffix. At P and above they call `Application.getProcessName()` and throw the result away. The comments say so plainly: "nothing is written on that path". I want the newer branch to do the same as the older one. If `/sdcard/pid_<n>.txt` exists, it should write `processName` followed by the same suffix (8759, 7829, 7472, 3970, 9363) and then close the writer. I could merge the two branches so that only the name lookup differs and the write happens once. Each method already duplicates its file logic in its own style, though, and the same fix goes into other classes such as `Synchronous0Controller`, `DataFileWriterA` and `Params266Parent`. Mirroring the existing block inside each branch keeps every method readable on its own and keeps the edit easy to check. The docs that say "on API 28+ nothing is written" need to be updated too.

Edge cases. The existence check stays, so a missing target file still means no write on either branch, same as today. `Application.getProcessName()` is only reached at P and above, so the guard still protects older devices. `close()` sits inside the try, after `append`. If `append` throws, the writer is still not closed on that path. That is a separate gap, and it deserves a follow-up look at `finally` or try-with-resources across all these classes, not something I should leave unnoted. Suffix values and file names do not change, so anything that reads these files keeps its format.

The same three fixes go into the sibling classes: closing writers, "yyyy", and writing the process name on API 28+. The other files in the project with the same pattern probably need the same treatment and still need a look. I will grep for `new SimpleDateFormat("YYYY")` and for `FileWriter` uses without a matching `close()` so I do not miss one.

A test should check three things. First, right after each method returns, the target file holds exactly the expected value plus its suffix, which proves the flush. Second, on API 28 and above, with a pre-created `pid_<n>.txt`, the file holds `Application.getProcessName()` plus the suffix, and with no such file nothing is created. Third, with the clock fixed to a date like December 30 or January 1, where week year and calendar year differ, the year-based output is computed from the calendar year.